When the retry backoff factor is zero, or the try count is zero, delayForTry blocks indefinitely instead of returning. It waits until stopRetrying() or a spurious wakeup ends it. A zero delay should mean no pause, with the next try starting immediately, so a zero backoff setting doesn't hang retries.

Right now delayForTry computes timeToWait as mRetryDelayBackoff times tryCount and calls mSyncObject.wait(timeToWait) inside a synchronized block. Object.wait treats zero as "wait until notified", not "don't wait". So a zero product parks the thread until stopRetrying() notifies it or a spurious wakeup happens. The existing comment even documents this behaviour, but nobody configuring a zero backoff would expect it.

The simplest fix is to call wait only when timeToWait is nonzero. The method then returns at once and the caller moves on to the next try. I'll keep the synchronized block as is and update the comment. Negative products would still reach wait and throw IllegalArgumentException, and that stays unchanged. Tests should check that delayForTry returns promptly with a zero backoff and with a tryCount of zero. A nonzero case should still wait roughly the product and still end early on stopRetrying().